The request object for reading metadata mappings is an empty class in the package it.saga.library.repository.meta.misc. A caller cannot say whose mappings to load. Reading should be asked for a given owner class and metadata context, and the request must be able to travel between client and server.

Right now RepReadMetaMappingParams has no fields and no constructor beyond the default. Any service method that takes it has nothing to go on when picking which mappings to return. Its siblings in the same package are being filled in the same way. RepSaveMetaMappingParams pairs an owner info with a list of RepDACMetaMapping, and RepMetaOwnerInterface gains a nested MetaOwnerInfo that carries the owner class and the meta context. The natural key for a read is that same MetaOwnerInfo, so I hold one in a final field, take it in the constructor and expose a getter. I also mark the class Serializable, since these params probably cross a remote boundary.

I keep it immutable and don't validate null here. MetaOwnerInfo already carries nullContextAllowed, and whoever consumes the params should interpret it. Whatever code reads mappings still needs a look so it uses getMetaOwnerInfo. A test should serialize and deserialize the params and check that the owner class name and context survive.